Building a DateUtil from a Long timestamp gives the wrong instant whenever the user's account timezone differs from America/Bogota. The instant is shifted by the offset between the two zones. This makes bets and events look older or newer than they really are. The constructor should keep the exact moment it was given, whatever the user's timezone is.

Right now the Long constructor formats the timestamp with a SimpleDateFormat pinned to America/Bogota. It treats values under 9999999999 as seconds and anything else as milliseconds. The result is Bogota wall-clock digits in sourceDate. It then sets timeZoneId to UserAccount.timezone, and init() parses those digits as if they were in that zone. If the user's zone isn't Bogota, the parsed instant moves by the difference in offsets. The existing comment even describes this. So the bug is that formatting and parsing use different zones.

I could switch the formatter to the user's zone instead. But the smallest fix that keeps the instant is to make timeZoneId match the formatter's zone, taken from formatter.timeZone.id. That way the round trip is exact, and it should still hold if the formatting zone changes later. I'll update the comment to match. One thing to check: whether other code relies on timeZoneId being the user's zone for display. I'll probably need to look at init() and its callers.

A test should pin down that a timestamp given in seconds and one given in milliseconds both survive the round trip. It should also cover a bet placed a few hours ago being correctly treated as recent rather than stale.